In the film stills grid, the first page loads fine. If the connection drops before the next page is requested, scrolling to the bottom shows no error: the error view never appears, or it appears but fully transparent. The user sees a silent, stuck list with no way to retry. A load failure after the first page should show the normal error view, fully drawn, the same way a failure on the first load does.

I think there are two faults in BaseActivity. When the first page finishes, fadeOutLoadingMask animates loadingMask's alpha from 1 to 0 and hides it at the end. It never sets the alpha back, so any later load or error that makes the mask visible again shows it at alpha 0. The second fault is in the show-loading path. If rotateAnimation is already non-null from an earlier load, the code cancels it and never starts a new one. It only starts the spinner on the very first load. So the fix is to restore loadingMask's alpha to 1 in the fade-out's onAnimationEnd, and in the loading path always call startRotateAnimation after cancelling any existing animation. I could reset the alpha wherever the mask is shown instead. Doing it once, where the fade ends, covers every later caller, which probably includes the error path.

The test needs the first page to load before it forces a failure. I wait for the RecyclerView rv_all_img to have items and let the fade-out settle. Then I point cinema.api.base at an unreachable port and scroll until the list can't scroll further, idling the main looper each step. It should assert that ll_baseLoading is shown and that view_baseLoading's alpha is exactly 1. That second assertion is what catches the leftover fade.